When a table report sets its own top or bottom N selection, the query ignores it and every row comes back. A table set to keep its top N should return only its first N rows in its sort order, matching what the report design asks for.

In the query builder, the loop over a table's sort fields puts the sorts on the leaf group model. It hands the first one to setSortGroupInLeaf. Nothing reads the table's selectType or selectN, so a table set to SELECTTYPE_TOPN or SELECTTYPE_BOTTOMN is never cut. The group models already have setSelectN, so I can reuse it. After the sorts are set, I cast info.getContainer() to JetRptNewTable and call setSelectN on the leaf parent. I pass whether this is top N, the count, and the start position. That cuts each leaf group's records in their sort order instead of filtering in a separate step. Only a positive selectN applies. selectStartPosition looks one-based, so I subtract one and clamp at zero. I still need to check that the cast holds for every container that reaches this path.

The test builds a table sorted on NAME descending with top 2. It expects "[3, gamma, 2, beta]", which pins both the row count and the sort order.